The Disk push notification controller and the Disk share target are written against the old notification and params-builder APIs. Those APIs have changed, so this code no longer compiles. It needs to use the current forms while keeping behaviour the same: a guaranteed notification that opens Disk on the Buffer tab in add-to-buffer mode.

When the message type is OPEN_BUFFER_DISK and the buffer is not locked, DiskNotificationController builds a notification through createSbisNotification. It marks the notification guaranteed with setGuaranteed(true). It then sets a content intent built from a Disk params builder, whose activeTabs lambda takes the tab configurator as a parameter and calls it.buffer(). The guaranteed flag is probably now a Kotlin property rather than a setter pair. activeTabs probably now takes a lambda with a receiver. So I assign isGuaranteed = true and call buffer() directly on the receiver.

DiskShareTarget needs the same lambda change, passing this to configureSelectedTab. Its isDirectShareSupported becomes a function. I should still check any other activeTabs callers or readers of isDirectShareSupported for the same changes. Behaviour should not change. A test should confirm that the notification is guaranteed, that the Buffer tab is the active one, and that add-to-buffer mode is set. It should also confirm that a locked buffer, or a different push type, still takes the other branch.